On the learning screen, a user who has not paid, with the seeded ad flag turned on, gets a subjects list that takes up no height beneath the (empty) ad banner. So no subjects are shown. The list should stay visible and usable whether or not the ad banner is present.

The test already opens LearningSection for standard 3 with type 3 and checks the rows of subjectsRV, their names and the request parameters sent to Subject/get_subjects. What it never does is put the app into the state a real unpaid user is in. In that state Home has stored the seed's ad flag, so "ad_status" is 1 in the prefs. In that case the screen probably sets up an ad banner above or around the list. The banner stays empty in tests, and the layout seems to leave the RecyclerView with zero height. Rows can still be bound in that case, which is likely why the existing assertions pass without catching it.

The fix should go in the layout or in the code that shows the banner, so the list keeps a non-zero share of the screen whatever the banner does. I still need to check how LearningSection reads "ad_status" before choosing where. In the test I write the pref the way Home does and assert that subjects.getHeight() > 0 right after the rows are loaded, before the existing request and name checks. Asserting the height directly, rather than only counting rows, pins down the visible failure a user would actually hit.